The beacon-kind enum is named BeaconType2. That name says nothing about what the enum means, and it is easy to confuse with BeaconType. Code should use a clear name for the kind of beacon. That way playback tasks and the new beacon and ad-selection tests read plainly and don't mix up the two types.

StalledTask now calls playbackMonitor.onStalled(). If an AdContext exists, it builds a STALLED beacon through createBeacon using BeaconType2, sends it, and posts StalledNotifyTask to the main-thread handler. The enum's name is the only issue. The "2" suffix hides that this enum is the beacon's kind (STALLED, RECOVERED, IMPRESSION, VIMP, PLAY_TIME). BeaconType is a separate thing, built from a name, category, mode and offset. I rename the enum to BeaconKind. I don't fold it into BeaconType, because BeaconEntry needs both values.

Each caller needs only its import and its constant reference updated. The call flow stays exactly the same. RecoveredTask changes the same way, and probably other users elsewhere need a look too. No tests exercise StalledTask directly. The new AdBeaconSetTest and AdCheckResultHandlerTest build BeaconEntry with BeaconKind values. So a compiling build plus those tests passing pins down that the rename changes no behaviour.